The class for the reference from a comment note to its pull request note is called PullRequestRef2. The "2" says nothing about what the class is for. It should have a name that says it points at a pull-request note, so that PullRequestService2 and later readers understand it at a glance.

Right now PullRequestService2 uses PullRequestRef2 in three places. When it attaches the proxy-ref to a merge commit, it calls ofPullRequest with the entry's note id in one place and with pullRequest.getRepository() in the other. The review loop calls ofComment on each NoteEntry and skips the ones that return null. The class itself reads the "pull-request" header from a HeaderedRecord. The suffix is the only thing wrong: the class holds a NoteId reference to a pull-request note, so I am renaming it PullRequestNoteRef. A name like PullRequestRef could be mistaken for a git ref, which is why I want "Note" in it.

This is a pure rename. The static factories ofPullRequest and ofComment keep their signatures, apart from the return type, and keep their null behaviour. The class stays package-private, so callers are probably limited to this package. I still need to search for any other uses. I am leaving PullRequestService2's own name alone. The existing tests that cover proxy-ref lookup should keep passing without any change in behaviour.